The registration listener in NsdBroadcast gives its callback parameters names that hide what they mean: one is called NsdServiceInfo, the same as its type, and others are arg0 and arg1. This makes the failure log and the unregister log hard to follow. The parameters should have descriptive names like serviceInfo and errorCode, with behaviour left exactly as it is, in line with the naming cleanup going on in the sender and receiver code.

The anonymous NsdManager.RegistrationListener takes a parameter named NsdServiceInfo in onServiceRegistered, the same name as its class. So NsdServiceInfo.getServiceName() reads like a static call when it is really an instance call. onRegistrationFailed takes arg0 and arg1, and onServiceUnregistered takes arg0. That hides the fact that arg1 is the error code printed in "Listening Registered failed". I am renaming them to serviceInfo and errorCode so they match the listener's parameter meanings. These names are local to each override. The overrides still match the interface signatures, so callers and the framework are unaffected.

Nothing else in the bodies changes. The service name from NSD is still stored in SERVICE_NAME and isRegistered is still set. The retry is still posted on the main looper after 2000 ms through registerService(port, ranStr), and the log strings keep their wording. I am not touching the unlimited retry or the other callbacks here, because this is purely a naming pass. The same kind of cleanup is happening in FileSender, FileReceiver and Formating, which rename or inline locals like customArrayForUsersFav and name1. Since nothing visible changes, the only test worth keeping is one that checks a failed registration still logs the error code and reschedules, and that the registered name is still recorded.